When contacts are written back to the phone's address book, the home, work, fax and other phone numbers lose their labels. Each ends up stored with no attribute, so after a sync the device can no longer tell which number is which. Reading contacts is also wrong. The second postal address is read from the wrong index, and the formatted home address is taken from an index that most contacts do not have, so these fields come back empty or fail. Labelled phone numbers should keep their type, and both addresses should be read correctly.

In the update path, ContactStore loops over a contact's TEL entries and finds the one whose attribute equals ATTR_HOME, ATTR_WORK, ATTR_FAX or ATTR_OTHER. It then calls setString with ATTR_NONE, which replaces the stored attribute. The value is updated but the label is wiped. The next time the loop looks for a number by its attribute it finds nothing, so on a later sync it probably goes down the not-found path and creates a duplicate entry. The fix is to pass the same attribute the match was made on: ATTR_HOME with rec.phones[3], ATTR_WORK with rec.phones[8], ATTR_FAX with rec.phones[2] and ATTR_OTHER with rec.phones[5]. Each setString stays inside its existing try block, so failures are still silently swallowed.

The read side has a separate indexing bug. For the second address, getStringArray(Contact.ADDR, 8) uses 8 as the value index. That 8 is really the offset into fieldMap.labelMasks, where slots 8 to 14 hold the second address's parts. The value index should be 1, because this is the second ADDR value. The FORMATTED_ADDR read uses index 8 in the same mistaken way and should use 0, like the EMAIL and FORMATTED_NAME reads next to it. I keep the loop over 8 to 8+7 unchanged, since it maps address parts to the label slots and is correct.

Edge cases: a contact with only one address will make getStringArray(ADDR, 1) throw, and the surrounding try already handles that by leaving addr null. A test should update a contact that has labelled home, work, fax and other numbers, then check that each number keeps its attribute and that a second update does not add new entries. It should also check that a two-address contact reads both addresses, and that the formatted address is read at index 0.